Several Robolectric tests need the app sitting on its Online tab, reached the way a real user gets there: launched from the launcher, with the welcome screen's server answers arriving and its delay passing before it hands off. Today the test host has no single reliable way to get there, so each test would repeat fragile timing steps. Tests for tabs, updates and the More screen need it.

AppHost already has helpers to launch the app, wait on a condition, let time pass and follow the activity that another one started. What it lacks is a way to know when the welcome screen's network fetches are done, since they run in the background with no hook. My approach is to queue one more ValidateTask against the test server's root URL on the TaskDispatcher singleton and wait for its callback. This relies on fetches running one at a time in order, so its callback can only come after the welcome's. That needs a check against TaskDispatcher, and the comment should state the assumption. It is simpler than polling UI state or reflecting into the welcome activity.

After that I pass 1500 ms for the welcome's delay. Then I follow the welcome activity and return whatever it started, which should be the Online tab. TabsTest, UpdateTest and MoreTest should call this and check that the returned activity behaves as the Online tab.